Reading the last prefix from buy-credit document numbers fails when the most recent number has no "-" or the stored value is null. In those cases it should still return the text after the "/", running to the end, and not throw, so numbering keeps working.

Right now getLastPrefix moves to the last row, reads s_buy_credit_head_inumber and takes the substring from just after the first "/" to the first "-". If the number has no "-", indexOf returns -1 and substring throws. The same happens if the column is null, because calling indexOf on null fails. The doc comment even states the requirement that "/" must come before "-". That rule is stricter than real data, since a number like "A/12" is plausible.

My fix is to turn a null into an empty string. I'll also treat a missing "-" as meaning end of string, so "A/12" gives "12" and "A12" with no "/" gives the whole text. A "-" that comes before the "/" still makes the start index larger than the end, so substring still throws. I'll say that in the comment and leave it alone. Tests should cover "A/12-X", "A/12", null, and an empty table returning "".